The Parcelable creator that dispatches on an integer kind still handles kinds 3 and 4, which build com.galviza.launcherlib.CommonAppInfo and PalmStoreDownLoadTaskInfo objects. That launcher library is being dropped from the app, so these references need to go. The rest of the creator should keep working as before, so the build no longer depends on the library.

TypedParcelCreator switches on kind in two places. createFromParcel hands kinds 3 and 4 to the CREATOR of CommonAppInfo and PalmStoreDownLoadTaskInfo. newArray makes arrayOfNulls of those same two types. These are the only ties to com.galviza.launcherlib in this file, and once the library goes they will no longer resolve. I'll delete exactly those four branches and leave the other kinds (1, 2, 5, 6, 7 and the rest) where they are. I won't renumber them, because kind values are probably fixed wherever the creator is built, and moving them would send other parcel types down the wrong branch. Other classes in this same effort are losing their dead dependencies the same way, such as the analytics ComponentCreator on SdkHelper and the preload code in ImageHelper.

After this, kinds 3 and 4 fall through to whatever the when's else branch does. I need to look at what that is, and I need to find any place that still constructs TypedParcelCreator(3) or TypedParcelCreator(4) so it goes too. A test should check that kinds such as 2 and 5 still return the right parcel types and array element types. It should also pin down what now happens for 3 and 4.